The constructor of PCIeFatalProtocolStatsMo reads each DLLP and flow-control counter from the initial-values map using bare numbers like 5254, 6109 or 6116. Nothing near those numbers says which property each one is, so a reader has to trust that the field on the left matches the key on the right. A typo would silently load the wrong counter. I want every property id in this constructor to carry a readable name tied to the counter it identifies, with behaviour unchanged: the same keys are read, the same defaults apply, and existing callers keep working.

Right now the constructor fills each counter one block at a time. If aInInitialValues is null, or the guard condition otherwise falls through, the field is set to Long.valueOf(0L). Otherwise the field is filled by casting aInInitialValues.get(Integer.valueOf(n)) to Long, where n is a hard-coded id. The DLLP family uses 5254 for the base counter and 6109 through 6116 for the 15-minute, hour, day and week values and their H variants. The flow-control family uses 5264 and 6101 through 6108. The fields and the ids do not line up in an obvious order. For example, dllpErrors1Day reads 6113 and dllpErrors1Hour reads 6111. That makes a pairing mistake easy to make and hard to notice in review.

The problem is readability and how easy the code is to check, not a runtime fault. I want each id stated once, as a constant whose name mirrors the field: PROP_ID_DLLP_ERRORS, PROP_ID_DLLP_ERRORS15_MIN, PROP_ID_FLOW_CONTROL_ERRORS1_WEEKH and so on. The lookups then read as a direct field-to-property mapping. I am keeping the per-field if/else structure instead of folding everything into a loop over a table of ids and setters. The existing blocks are simple and uniform, and rewriting them would widen the change past what is needed. Each block keeps the `Integer.valueOf(...)` wrapper around the key, so the map is still queried with the same boxed Integer it uses today.

Each constant has to hold exactly the number it replaces. Since the ids are not sequential with respect to the field order, I will check every name against its old literal one by one rather than relying on a pattern. The H and non-H variants sit next to each other and are the likeliest place to swap values. The explanatory comment on the first lookup about the Long cast and ClassCastException stays as it is. This work does not touch that cast.

A few spots need a look beyond the lookups themselves. The guard conditions continue onto lines I am not editing here, and they probably test for the same keys. If they also spell the ids as literals, they should use the same constants, so that a guard and its lookup cannot drift apart. The flowControlErrors15MinH block between the 15-minute and 1-day blocks is also left alone in this pass. I need to check whether it already uses a named id or still has a literal, probably 6102 going by its neighbours, and bring it in line. I also need to decide where the constants live. If other classes read the same ids, they should probably share one definition rather than repeat the numbers.

There are a few edge cases. A null map must still give zero for every counter. A map that lacks a key goes through whatever the guard does today, and that should not change. Because the constants are compile-time ints passed through Integer.valueOf, the keys produced are equal to the old ones, so map lookups behave identically.

A test should build the object from a map keyed by the raw numeric ids, with a distinct Long value per key. It should then assert that each getter, such as getDllpErrors, returns the value stored under its id. That pins down the field-to-id pairing independently of the constant names. A second case passes null and checks every getter returns zero. A small assertion that each constant equals its expected number would also catch any value slipped during the rename.